The proforma PDF for an order has layout and cleanup problems. When the company has no second phone, the header can still print the missing value after the main phone, so "null" may appear on the document. The amounts summary at the bottom is misaligned in some cases: the table's column count depends on whether taxes are shown, but the rows do not always add up to that count, so cells wrap or shift. If generation fails partway, the open document is left unclosed. The header and totals should render cleanly either way, and a failed run should clean up.

Right now `doInBackground` creates the `Document` inside the `try`, builds a company header, then a summary table `detailAmount`, and on any generic `Exception` only prints the stack trace and calls `listener.onOrderProformaFail()`. Because the document is scoped to the `try`, the catch cannot reach it, so a failure after the writer is attached leaves the document unclosed. I want to declare and construct it before the `try` so the generic `Exception` handler can call `close()`. I wrap that close in its own try/catch and ignore what it throws: the failure may happen before the document is opened or before a writer exists, and closing in that state may throw, which must not stop the listener from being told about the failure.

The phone line is formatted with three `%s` slots: main phone, a "|" separator that is blanked when `Utility.IS_EMPTY_OR_NULL(company.getSecond_phone())`, and then the second phone passed in unconditionally. When that value is null, `String.format` renders it as the text "null", so the separator logic hides the pipe but still prints "null". The smallest fix is to apply the same emptiness test to the third argument and pass an empty string. I keep the format string as is rather than building the line conditionally, since the same three-slot pattern is used in the other PDF tasks and they should stay aligned; those probably get the same treatment. With no second phone the line ends in some trailing spaces, which is harmless in a centered cell. A second phone made only of spaces depends on what `IS_EMPTY_OR_NULL` counts as empty, which I don't change here.

For the summary, `detailAmount` is created with `Utility.showTaxesOnProform() ? 23 : 22` columns, but the rows are laid out against 23: 11 text columns, then 3, 3, a 1-column divider, 2 and 3, and the last row is 11 + 4 + 3 + 5. Nothing in the row building accounts for a 22-column variant, so when taxes are hidden each row overruns by one column and cells spill into the next row. The simplest fix is to always use 23 and keep the row widths as they are, instead of adding a second tax-dependent layout for every row; the comment above the constructor should then say that every row sums to 23, without tying it to the tax setting.

In the row that shows the amount with tax, the branch that fills the slot with the amount uses a 3-wide cell after a 2-wide one, while the fallback branch adds empty cells of 2 and 5. That is 7 columns where 5 belong, so even at 23 columns this row would push two extra columns onward. The fallback must become 2 + 3 so both branches take the same width. I should go through the other rows in this table for the same kind of mismatch before relying on 23.

A test should check that the phone line has no "null" and no "|" when the second phone is null or empty, and shows both when it is set. For the totals, with taxes both on and off, each row's column spans should add up to the table width, including the fallback branch. And a forced exception midway should still close the document and call `onOrderProformaFail()`.